On the account screen, tapping OK when there is no id to pick from the spinner and no new id has been typed crashes the screen instead of doing nothing. The tap should be quietly ignored, just as a too-short id already is.

In the OK handler, cashewnutId comes either from the typed text or from s.getSelectedItem() cast to String. When the spinner has no entries and nothing has been typed, that value is probably null. The guard then calls cashewnutId.trim() straight away, so it throws before the existing silent return for blank ids or ids shorter than 5 characters after trimming can apply. The fix is a null check placed first in the same condition. Short-circuit evaluation keeps trim() from being reached, and the empty case then takes the same silent return. I keep the silent handling here rather than adding a toast, because the comment says this path drops bad ids without a message and only the dialog path shows one. I update that comment so it also covers the case where nothing was picked or typed.

The test should sign in a user who has no ids, tap btnAddAcc before create_new_id, and check that nothing happens. The existing checks that follow should still pass, which confirms the screen is still usable afterwards.